With no Internet connection, the calibration date picker stops offering any date up to today. The user then cannot pick a date and cannot install a calibration. The latest date that can be chosen should fall back to this PC's present time.

When the SNTP lookup fails in MainJFrame, the IOException handler sets the error labels to "No Internet Connection". It leaves dateendtime alone, so the calendar's latest selectable date stays at whatever default it had. In the catch branch I set dateendtime to UTCTime.getUTCTime(), so the local clock bounds the calendar when the network time is missing. I could instead skip the upper bound entirely. Keeping it bounded by the PC clock still stops the user from choosing future dates. Install also needs a guard: if caldate is 0, it shows "Please select calibration date." and returns. If writing to the logger fails, the user should see a dialog and installButton should be enabled again, so Install can be retried.

In ClockCheckTest's no-Internet case, after connecting I open the calendar. I assert that getMaxSelectableDate() is within 2000 ms of System.currentTimeMillis(). The test needs JCalendar imported.